The connection the audio service uses to bind its cache service has a generic name that suggests it is the connection to the audio service itself, while the activity's real audio-service connection carries an unclear numbered name. I want names that say what each connection binds, so readers stop confusing them.

Today `bindCache` creates an `AudioServiceConnection` holding the `AudioService`. On connect, it casts the binder to `LocalBinder`, stores the `AudioCacheService` in `cacheService`, and sets `cacheBound`. On disconnect, it clears both. So the class called "audio service connection" actually connects to the cache. Meanwhile `Radio3384` binds the audio service through `AudioServiceConnection2`. I move the cache logic unchanged into a new `AudioServiceCacheConnection` and point the `cacheConnection` field and `bindCache` at it. That frees `AudioServiceConnection` to become the activity's connection, taking over what `AudioServiceConnection2` probably did. Renaming just the numbered class would leave the misleading cache name in place.

Behaviour has to stay the same: same intent action, same `BIND_AUTO_CREATE` flag, and the same unchecked `LocalBinder` cast. I still need to look for any other references to the old cache usage, or to `AudioServiceConnection2`, so nothing is left bound to the wrong type. A test should pin down three things: binding sets `cacheBound` and a non-null `cacheService`, disconnecting clears both, and the activity's connection still hands `audioService` to `Radio3384`.